VPN rule handling uses the raw numbers 0, 1 and 2 for the deny, bypass and encrypt actions, and bare numbers for the VPN mode. Readers have to depend on inline comments to know what each number means. The code should express these values by meaning, so it is harder to mix them up.

In VpnAction the switch on m_vpnAction that picks the localized display string uses case 0, 1 and 2. A comment above it says these are the VPN_ACTION_ constants, and any other value returns "-". I plan to use VPN_ACTION_DENY, VPN_ACTION_ALLOW_UNENCRYPTED and VPN_ACTION_ALLOW_ENCRYPTED as the case labels. They need to be compile-time constants for a switch, which they probably already are, so the behaviour stays the same. I am keeping the switch instead of changing it to a lookup table, because only the spelling of the cases should change.

The wizard classes have the same literals in many places. TrafficRulesSite, ThirdPartyRulesWizard and TrafficRulesWizard compare m_vpnAction with them, assign them to default rules, and switch on the ActionType request parameter. They should use VpnAction.VPN_ACTION_*. setVpnMode(1) should use VPN_MODE_TUNNEL, and the host and user condition type switches should use their TYPE_MASKED_IP constants. Each constant must keep its current number, because the JSP still sends the raw ActionType. A small test should check that each action value maps to its localized string and that any other value still gives "-".